When a posting fee is paid at the bank, the app opens the gateway page, but nothing happens when the user comes back to the app. The payment is never recorded as pending and never checked, so a paid ad doesn't move on to review and a failed payment gives no reason. On return from the bank, the app should check the fee's payment. If it is paid, the payment is settled, the ad goes to review and opens. If it failed, the fee step shows why.

In the ad-posting screen, when `state.payment` is a `ContentRow` that carries a `gatewayUrl`, a single launched effect runs `BankPageAction` to open the bank page, keyed on the URL. Nothing records which order went to the bank. Nothing reacts when the activity comes back to the foreground. So the flow dead-ends after the external browser: the ad never advances unless something else happens to poll.

I'll fix this in two parts. First, while the gateway is showing, a launched effect keyed on the row's `adId` calls `AdDraftCalls.keepPending`. That saves the order through the view model's `walletStore` as a non-renewal, so the fee handler has a pending payment to check. Second, a disposable effect adds a `LifecycleEventObserver` to the context's lifecycle and removes it on dispose. On `ON_RESUME` it calls `checkPayment`, which is a no-op unless the payment is still a `ContentRow`. A success goes to `pollWallet` with the gateway method. A failure copies the message into the row's `statusMessage`.

I chose lifecycle resume over a timer or polling loop because returning from the bank is exactly what resumes the activity. The catch is the cast of `context` to `LifecycleOwner`, which needs a look to be sure the screen's context really is the activity. Resume also fires on first show and after any other trip away from the app, which is why `checkPayment` bails out when there is no pending row. The test should fill in a paid category and confirm the fee. It should check that the gateway intent is started, mark the backend paid, hit the gateway URL, then pause and resume the activity through the Robolectric controller. Finally it should assert that the ad shows as awaiting review and that the server reports it as `review`.